The chat tests in the talk package each keep a private wrapper that only forwards to the shared `Screens.idleUntil` helper, under the name `waitUntil`. The same few lines are copied from class to class. PushToTalkTest and GroupCallTest also each repeat the same login, relay connection, group creation, screen tracking and teardown code. The tests should call the shared helper directly under its real name, and the repeated setup should live in one place. Then there is one wait mechanism to read and maintain, and new chat tests don't pick up the copied boilerplate.

Today ChatMediaTest has a private static `waitUntil(BooleanSupplier)` that just calls `Screens.idleUntil(done)`. Every wait in the file goes through it. That includes the relay connection check in `online`, the `listData` checks after sending, the drawable and overlay checks, the wait on `map::isFinishing`, the `collected::get` flag, and the `voiceLen` field in `hold`. TalkGroupsTest has the same wrapper, declared without `throws InterruptedException`, and GroupCallTest and PushToTalkTest carry copies too. The wrapper adds nothing. It hides the shared helper's name and invites each new test class to paste another copy.

For ChatMediaTest the fix is mechanical. I statically import `cn.gx189.esurfing.travel.Screens.idleUntil`, delete the wrapper, and rename each call site. The plain `Screens` import goes, since nothing else in the file uses it. The `java.util.function.BooleanSupplier` import also goes, because only the wrapper's parameter needed it. The lambdas and method references (`map::isFinishing`, `collected::get`) already fit whatever functional type `idleUntil` takes, since the wrapper passed them straight through. The methods that declared `throws InterruptedException` because of the wrapper, such as `online`, `row`, `hold` and the tests, can keep that clause. It is harmless even if `idleUntil` does not throw. In TalkGroupsTest, `nextStarted` still declares it while its wrapper did not, so I'll leave those signatures alone rather than churn them.

I considered keeping `waitUntil` under a shared name in one base class. But `Screens.idleUntil` is already the shared helper, and a second name for the same thing is exactly what I'm removing. A static import keeps call sites as short as the wrapper made them.

The larger duplication sits in PushToTalkTest and GroupCallTest. Both do nearly the same `@Before` work. They start the test server, log in a member, create extra members under `synchronized (s)`, create a group "徒步" owned by the logged-in member and add the others, start `TravelChatService`, and wait for `ChatRelay.isConnected`. Both also have the same `@After` teardown, which closes tracked screens in reverse, logs out and destroys the service, plus an `open(Class, Intent)` helper. I'll pull that into a superclass in the same package, `GroupOnTheRelay`, and have both tests extend it. Each subclass keeps only its extra member ids (`b`, `c`, and `d` for GroupCallTest) and its own `@Before`. PushToTalkTest's `@Before` then only installs the audio source, so it no longer needs `throws Exception`. JUnit runs superclass `@Before` methods before subclass ones. So the members have to be created where the subclass can still fill in its own ids. That means the subclass setup probably creates its extra members and adds them to the base's group. Field names also differ: GroupCallTest used `me` and PushToTalkTest used `a`, so the base class needs one name and one of the two tests adopts it. ChatMediaTest logs in differently, per member through `online`, so it does not fit the base class. It only drops the wrapper.

Edge cases: the phone-number prefixes (131/132/133 and 141–144) kept the two classes' members distinct. Whatever the base class does has to keep members unique across tests that share one server, probably through the same nanoTime suffix. The teardown order matters too. Screens close before logout and service destruction, as now.

No new tests are needed. The existing suites are the check. They should pass unchanged in behaviour, and each wait should still time out and fail the way `Screens.idleUntil` already does. I'll compile the whole test tree to catch any leftover `waitUntil` reference or unused import.